The binding classes no longer compile against the current ViewDataBinding base class, which now takes the binding component first, then the root view, then the count. Every hand-written binding, TwoTextBinding2 included, must call the base constructor in that order so the project builds again.

TwoTextBinding2 has two constructors that differ only by a trailing int whose value is unused. Both call the super constructor with the root view first, then 0, then _bindingComponent. The base ViewDataBinding constructor now expects Object, View, int, so these calls no longer match. The fix is to reorder the arguments to _bindingComponent, _root, 0 in both constructors. The values stay the same, and so do the field assignments for firstText and secondText. I keep the extra overload as it is, because its purpose is separate from this fix.

The same reordering has to happen in every sibling binding. ToolbarBinding is the one to watch, since it passes 1 rather than 0, and that value has to survive the reorder. A test should build each binding class and confirm that the root, the component and the count reach the base class correctly.